Navigation callers across modules use several interchangeable names for the same operations: post, send, navigate and emit on the stream, and navigateTo versus navGraph on the event factory. JobOfferNavigator should use the single agreed spelling for posting an event and for requesting a deep link, keeping the API consistent and easier to maintain.

Today navigateToJobOfferSearch builds its event with NavigationEvent.navigateTo, passing the jobOfferFilter destination and the filter bundle, then hands it to navigationStream.post. openJobOfferDeepLink builds a deep link through deepLinkFactory and calls navigationStream.navigate. The same code is spelled differently elsewhere: other navigators already call postEvent and NavigationEvent.navGraph. So I am converging on one name per operation. That means postEvent for events, postDeepLinkRequest for deep links and navGraph for graph destinations.

The arguments stay exactly as they are. The destination and the JobOfferFilterFragmentArgs bundle are unchanged, and source is still forwarded as given, even when null. Only the names change, so behaviour should not. The same rename also has to happen in the timesheet, help center, document capture, address, job search and face match callers. The old aliases should probably only be removed once every caller has moved over, and that still needs a look. A test should check that each method posts the expected event or deep-link request on the stream.